On a user task, the e-mail unit lets the user choose a Google account, but nothing ever hands that choice in. There is no save or submit for it, so the unit cannot reach review. A report unit's photo is also saved as a local gallery uri, which means nothing to the backend or a reviewer. The chosen account should be submittable, and a picked photo should arrive as a real uploaded file.

Right now the "email" branch in UserTaskUnitView only builds the EmailUnit, registers it and feeds it identities. It never calls addActions, so there are no save or submit buttons. I want to restructure that branch so I can keep a reference to emailUnit. Then I can add actions with isText = false and a value supplier that reads emailUnit.identity lazily, giving "identity" and "email" from identityId and email at click time. It has to be lazy because the account is picked later through the chooser. If nothing is chosen, both values are null, and I'm leaving that as it is. For media fields, the supplier currently returns mediaField.uri?.toString(). I'll return the uri paired with mediaField.mimeType, or an empty string if that is null, and still fall back to `previous`.

I prefer passing the pair up over uploading inside the view, because TaskPresenter can upload first and save the resulting URL. Its constructor also gains UploadFile and FileUploadHelper, so the DI component has to pass them. If the upload fails, the presenter reports an error and saves nothing. Tests should cover two things. The report unit must store the uploaded file's content and save baseUrl plus key in r2. The e-mail unit's Submit must put the unit in review with the chosen address under "email".